In the game task dialog, if I tap claim on a task and switch to another tab before the redeem result arrives, the wrong task is marked as claimed. The cached list of the tab I switched to gets updated, and the visible row at that position flips to claimed. Only the task I actually claimed, in its own tab, should be marked claimed.

When the claim button is tapped, the dialog records `selectedTask` and `selectedPosition` and calls `viewModel.redeemTask`. When `redeemResult` comes back, it sets status 2 on `selectedTask` and on `viewModel.taskListMap[binding?.type]?.get(selectedPosition)`, then calls `gameTaskAdapter.setData(selectedPosition, selectedTask!!)`. Both steps read the tab at the time the result arrives, not the tab at the time of the click. If the user switches tabs in between, the other tab's cached entry at that index is marked claimed, and the adapter, which now holds the other tab's list, gets the claimed item written over whatever row sits at that position.

I'll store the tab in a new `selectedType` when the click happens, next to the position, and key the cache update on it. The adapter row is written only if `binding?.type` still equals `selectedType`. Otherwise the tab's cached list already holds status 2, and the row will show it when that tab is shown again. Dropping or cancelling the result when the tab changes would be worse, because the redeem has already succeeded on the server. This still relies on the adapter position matching the index in that tab's cached list, and it does nothing about a refetch that replaces the list. A test should claim in tab A, switch to tab B, deliver the result, and check that B's cache and rows are untouched and that A's entry shows claimed when A is shown again.